When an order carries only one of the deposit bank or the bank account, building the request crashes with a null pointer. A missing bank or account should count as empty, so the bank field is still sent, for example "BankA " for a bank with no account.

Today the bank block in OrderPresenter runs whenever either depositBankStr or bankAccountStr is non-null. Inside it, both strings are trimmed unconditionally. So a user who fills in the bank but not the account, or the reverse, hits a NullPointerException. The guard's `||` says one value is enough, but the body assumes both. I could tighten the guard to `&&`, but then a half-filled entry would be dropped silently instead of sent. Treating null as an empty string keeps the existing output format. Each present part still has its spaces stripped, and the parts are joined by one space. A bank alone becomes "BankA ", and an account alone becomes " 62221234". The comment also has to change, since it currently says neither value may be null.

The result still stays in the `bank` field until the next call, and that is left as it is. Tests should pin down four cases: both present, giving "BankA 62221234"; only the bank, giving "BankA "; only the account, with a leading space; and both null, where no "bank" key is added.